The DefaultConfiguration constructor opens a reader on the bundled defaultConfiguration.xml.in template and never closes it, so each construction leaks a stream handle. The reader should always be released once the template has been read or reading has failed.

At the moment the private constructor builds a BufferedReader over getResourceAsStream("defaultConfiguration.xml.in") inside the try block. It reads the template line by line into a StringBuffer, joining lines with no breaks. On a read failure it sets config to an empty string. Nothing closes the reader on either path, so the underlying resource stream stays open until garbage collection gets to it.

I'll declare infile as null before the try, assign it inside, and add a finally block that closes it when it isn't null. Any IOException from close gets swallowed, because by then the content has been read or the failure already handled. The null check matters because the constructor itself can throw before assignment, for example if the resource is missing and getResourceAsStream returns null. Try-with-resources would also work, but it depends on the project's Java level, which I'd need to confirm. The explicit finally matches the existing style. A test should check that config is still built the same way and that the stream is closed afterward.